The membership/RFID-card pairing scanner does not fit the shared scanner screen. The screen reads its titles, hints, button icon, input limits and confirm/scan/step actions from the members every scanner view model must provide, but the pairing view model names these its own way, so the screen cannot drive it. Scanning a membership or card code, or typing a card id (up to 10 letters or digits), should show the right texts, confirm through the screen's dialogs, and continue to the membership or card step after a successful request, not the charger step.

QrcodeScannerPairCardViewModel extends ScanViewModelBase but speaks its own vocabulary. It has scanTitleRes, inputHintRes, pairButtonTextRes, onSubmit, onUriResult, handleUri and onUriHandled. It also marks maxInputLength and numberPattern as overrides, yet the base exposes the limit and pattern through getMaxInputLength() and getNumberPattern(). The scanner activity talks to the abstract members: chargingTitleRes, scanHintRes, enterIdHintRes, endIconRes, cancellable, confirmCharging, handleScannedUri, handleStationUri and handleNextStep. Its confirmation dialogs call viewModel.handleStationUri with MEMBERSHIP or RFID_CARD_AS_ACCOUNT, so nothing reaches the pairing logic.

I could rename everything in the view model to the base's names. The home-charger scanner has the same gap, though, so I'd rather give both one shape. The base declares the pairing names as open members with harmless defaults. Each pairing view model then maps the abstract members onto them: titles and hints from scanTitleRes and inputHintRes, endIconRes from pairButtonTextRes, confirmCharging to onSubmit, handleScannedUri to onUriResult, handleStationUri to handleUri, handleNextStep to onUriHandled. maxInputLength and numberPattern become plain properties behind the getters, keeping 10 and letters-or-digits. The bodies of fetchMembershipQrCode and bindCard stay the same, but I switch the MembershipPairingInputModel and CardBindingInput calls to positional arguments. The named arguments probably don't match those classes' parameter names; I still need to check the order against their declarations.

The base's onApiSuccess sends every success to STATION_ID, which is wrong here. I override it to look at parseUriType(uriString) and go to MEMBERSHIP when that matches, else RFID_CARD_AS_ACCOUNT. A typed card id, with no membership uri behind it, falls into the card branch, which is the intended edge case. Tests should pin this down. A membership code's success must land on MEMBERSHIP. A card code's or typed id's success must land on RFID_CARD_AS_ACCOUNT. Each dialog's confirm must reach handleUri with the matching step. getMaxInputLength must return 10, and the pattern must reject non-alphanumerics.